PartInfo can only be built from a marker and an already-prepared array of component records. Nothing reads a start-of-frame segment straight from the byte stream, so every caller has to decode the length, sample precision, dimensions and per-component fields by hand. The sample precision is also dropped entirely. I want a frame to be readable directly from the stream, with its precision kept and available to callers.

Right now PartInfo has a constructor that takes a marker and a PackedNibbleRecord array, plus width and height fields with setters. It has no field for sample precision, so that value is lost wherever a frame gets decoded. I'll add a static factory that takes a ByteStreamReader positioned just after the marker. It reads and discards the segment length, then reads precision, height, width and the component count. For each component it reads the id into setHeader, the sampling byte into nibbles (high nibble horizontal, low nibble vertical), and the quantization table byte into setFlags. The reader fills a one-element int array, which is why a single value buffer gets reused.

I'm keeping the existing constructor and setting precision on the new instance, not adding another constructor, so current callers are unaffected. A getter exposes precision. The segment length is not checked against what is actually consumed. That is worth remembering, but probably fine for well-formed input. A test should feed a byte sequence with known precision, dimensions and two or three components and check each decoded field. In particular it should confirm that width and height are not swapped, since height comes first in the stream, and that the sampling byte lands intact in nibbles.